The AMDAR device class is hard to read and maintain. Its setup panels, command panel and state panel are referred to by single-letter class names, so nothing in the code says which class is the connection setup, the console page or the state display. The calls that register extra instances with the main panel also go through one-letter method names on the settings object and the main panel. The PLCBUS device uses readable names for the same ideas. I want AMDAR to use clear, matching names so that maintainers can find and change its panels without tracing each letter. Behaviour must not change.

Right now AMDAR imports six panel classes named `a` through `f` from its `panels` package. `getCommandPanel` returns a `d`, and `getStatePanel` returns an `f`. `getSetupTree` builds four setup nodes from `e`, `b`, `a` and `c`. The only clue to what each class is comes from the bundle key next to it: `Setup.Connection.Title` goes with `e`, `Setup.CheckConnection.Title` with `b`, `Setup.AutoConnect.Title` with `a`, and `Setup.ComConsole.Title` with `c`. The constructor splits the instance property on commas and registers each extra instance through `((TeldeLinPanel)this.settings.j()).a(...)`, which tells a reader nothing either. The accessor for the bundle is called `getBundle`.

Nothing is broken at runtime. The problem is that these names carry no meaning, and the PLCBUS device now uses descriptive panel names and `settings.getComponent()` with `addDevice(...)`. I want AMDAR to follow the same pattern. I will name the panels by their role, using the titles they are shown under as the guide: `ConnectionPanel`, `ConnectionCheckPanel`, `AutoConnectPanel` and `ComConsolePanel` for the setup pages, `CommandPanel` for the command page, and `AmdarStatusPanel` for the state page. The registration call becomes `getComponent()` and `addDevice(...)`, which matches what PLCBUS already calls.

I could leave the letters in place and add comments, or add wrapper classes with good names. Comments drift out of date, though, and wrappers would leave two names for each class. A plain rename keeps one name per class. It also lets the compiler catch every place that still uses an old name. I also rename `getBundle` to `getResourceBundle`. I still need to check whether the device interface or the AMDAR panels expect that exact name. The IPIO88 panels call `getBundle()` on their own device class, so that name has to stay in place there. I will not make it uniform across devices in this step.

The risky part is mapping each letter to the right role. If I swap two panels, the code still compiles, but the setup tree shows the wrong page under a title. So I take the mapping only from the constructor calls and the title keys, and I keep the order of the nodes added to `root` exactly as it is. The constructor arguments stay the same: the device alone for the command and state panels, and the device plus settings for the setup panels. The instance splitting, the `"\\s*,\\s*"` pattern and the `"COM1"` default are untouched.

Several other files have to change with this one. The panel classes themselves must be renamed in the amdar `panels` package. Any panel that calls `getBundle()` on AMDAR must switch to the new name. The settings class and `TeldeLinPanel` must expose `getComponent()` and `addDevice(...)` in place of the old one-letter methods. Every other device that calls those methods must be updated too, as PLCBUS already is. I will search the project for the old names to make sure none remain.

For tests, compiling the whole project is the first check. Beyond that, a test should build `getSetupTree()` and assert four children in order: connection, check connection, auto-connect, console. Each child should hold the matching panel type and the title from the bundle. Another test should confirm that `getCommandPanel` and `getStatePanel` return the command and status panels. A third should check that a comma-separated instance property still registers one extra AMDAR per name through `addDevice`.